Several deposit integration tests each carry their own copy of the same plumbing. Each one calls submitDepositActivity over SOAP and regex-parses deposit_activity_id out of the reply. Each one also has its own sleep-and-poll loop for waiting on a status. Some also unzip the SIP's IE files themselves. The copies have drifted in small ways, and every new test pastes them again. This plumbing should live in one place that the deposit tests share, so the tests stay short and behave the same way.

Right now SipMessageTest.processedDepositIsApprovedAndTheDepositorMailed builds a regex Matcher over the raw SOAP reply from DepositServerFixture.call and asserts that find succeeds. It then parses group 1 as the id. After the mail check it polls activity(id) up to 300 times with a 100 ms sleep, waiting for APPROVED. RemoteDepositProcessingTest, ContentStructureDepositTest and NfsDepositProcessingTest each do a variant of the same steps. They use their own submit, await, submitAndLoad and sip helpers, and RemoteDepositProcessingTest also has its own ZipInputStream loop over ies0.zip. So I'm moving submit, await, submitAndLoad, sipFile, sipIes and write into DepositServerFixture, and each test calls those.

In this test the submit becomes DepositServerFixture.submit with the auth header, material flow 1000001, folder "d1", and "1000001" and "I10set" as before. I replace the hand loop with await on a query that returns a row only once status = 'APPROVED'. I keep the assertEquals on activity(id) afterwards, so a timeout still fails with the actual status rather than passing silently. The java.util.regex imports go away. The shared submit should fail loudly when the reply carries no id, as the old assertTrue did. I still need to check how the fixture's await behaves on timeout. Each test should still pin down the same things as before: recipient and subject, the APPROVED text in the body, the final status, and no ">null<" in the full email XML.